Screens currently reach into the common_utils library through several different names for the same job. DisplayUtils, a top-level dpToPx and DensityUtils.dpToPx are all used for dp-to-pixel conversion. Call sites should settle on one consistent helper so the app builds against the library's current API. Pay screen included.

PayActivity imports com.example.jacky.common_utils.DisplayUtils and calls DisplayUtils.dp2px(this, 200f) twice. That sets the width and height of the QR bitmap handed to QrCodeUtils.encodeQrCode. Other screens still import DisplayUtils too, or use a bare dpToPx, or call DensityUtils.dpToPx. The library is probably settling on DensityUtils.dp2px as the single entry point, since that is what every updated call site converges on. So DisplayUtils references here need to move over, or they probably won't resolve.

I can swap the import and keep the same dp2px(context, float) call shape, so the QR size stays 200dp on each side and nothing else in encodeQrCode's arguments changes. I'm not adding a local wrapper or alias. Pointing straight at DensityUtils keeps every screen consistent. The same sweep touches PickPointActivity, MyPointHistory, MallGiftHistoryDetailActivity and CompanyPopup, plus related renames elsewhere (ImageLoader, PasswordUtils, and DateUtils replacing DateFormatUtils). A compile of the whole app is the main check, plus confirming the generated QR code is still 200dp square.